The shared view-model base is switching to a chained style for registering Rx subscriptions to be disposed when a model is cleared. Instead of wrapping a whole subscription in the registration call, the registration is called on the subscription result. The player screen's view model still uses the old wrapping form and reads the device's online flag through a getter call. It needs to move to the new style so it builds and reads like the other view models. Behaviour must not change: every subscription is still disposed on clear, and cancelling a download still works.

Today the player view model wraps three subscription chains in addToClearedDisposable(...): the downloaded-records lookup, the getDeviceDetails stream, and the downloadRecordUseCase progress stream. Each chain ends in a long subscribe with success and error lambdas, so it closes with a trailing "}))" that is easy to misread. The download check reads currentState.device?.getOnline(). Other view models are being moved the same way, with subscribe(...) followed by .addToClearedDisposable(). That tells me the base class now offers registration as an extension on the disposable, and the old wrapping call should go everywhere.

The case that needs care is downloadDisposable. It is assigned straight from the registered subscription, and cancel() and the offline check use it to stop a running download. If I call addToClearedDisposable() at the end of the chain, it has to return the same Disposable, or the assignment fails to compile or holds the wrong thing. I need to confirm that in the base class before I depend on it. I could assign first and register on a second line, but a returning extension keeps this call site the same shape as the others. For the online check I change getOnline() to the property form online. The null-safe comparison with false stays exactly as it is, so a device that hasn't loaded yet (null) still doesn't block the download, and only a known-offline SD camera does. Nothing else changes: the defaultHandleException error handlers, the state updates, and the guards all stay the same.

Tests should pin down that clearing the model disposes all three subscriptions. cancel() should still stop an active download through downloadDisposable. An SD record with a device reported offline should set offline = true and not start a download. A null device should let the download go ahead. A failure in the download stream should still reset progress so that download() can be called again.